The Windows device query can hang indefinitely. The PowerShell query's timeout only starts after the process's stdout closes, so a child that stalls while holding its output open blocks device enumeration forever. The query should give up within the configured timeout even when output never finishes, while still not letting the child block on a full pipe.

Right now the query starts PowerShell with stderr discarded, reads stdout to the end with readText, and only then calls waitFor with QUERY_TIMEOUT_S. The read blocks until the stream closes, so if PowerShell, or anything holding the pipe, never closes stdout, waitFor is never reached and the timeout is dead code. Swapping the order to wait first would bring back the other problem: a chatty child fills the pipe buffer and stalls. So I read stdout on another thread with CompletableFuture.supplyAsync while the main thread waits on the process with the timeout. The existing !ok branch keeps handling the timeout as it does today.

On success I take the output with a bounded get using the same QUERY_TIMEOUT_S, so a stream that stays open after exit can't hang us either. A TimeoutException or ExecutionException from that get lands in the existing catch, which logs and returns null. supplyAsync runs on the common pool, which is acceptable for one short read. A test should pin down that a child that never closes stdout makes the query return null within about the timeout rather than hanging.